The save-tip dialog and its sibling dialogs are built on an AnyLayer base class and methods with unclear one-letter names (d_2, M, w, k, g, L, K). That makes the code hard to read and maintain. They should use AnyLayer's readable, descriptively named DialogLayer API, with unchanged behaviour.

SaveTipDialog extends d_2 and calls cryptic methods. In the constructor, M sets the layout save_tip_dialog. In the overridden w, k looks up R.id.yes, and its click calls listener.onConfirm() and then g() to close. L(false) and K(false) turn off back-key and touch-outside cancelling. The sibling dialogs follow the same pattern, so I am mapping each call to its named counterpart. The class becomes DialogLayer, M becomes contentView, w becomes onAttach, k becomes getView and g becomes dismiss. L becomes cancelableOnClickKeyBack and K becomes cancelableOnTouchOutside. I read the L/K order from the other dialogs so the mapping stays consistent.

This is a rename, not a redesign, so I keep the logic the same. The listener is still called without a null check, as before. Other dialogs and RxJava call sites need the same treatment, and remaining users of the old names still need a look. A test should check that tapping yes calls onConfirm and dismisses the dialog. It should also check that back and outside touches do not close it.